Several adapters and listeners in the app use placeholder names for their locals and parameters: view1, l1, r1, num1, num2, arg0, arg1, i, i1, i2. In PaperAnswerAdapter's getView, the inflated row and the pre-checked answer row and button are hard to follow because the names say nothing about what they hold. The goal is to rename these so each one states its role, with no change in behaviour. This makes the long question-rendering code easier to read and review.

In PaperAnswerAdapter.getView, every call inflates list_paper_question_item into view1. It then pulls out the paperQuestionItem layout, the question index text and the description text, and at the end returns view1. Further down, when a saved answer position exists, the code checks whether the radio group's child at ansPosition.get(0) is a LinearLayout. If it is, the code casts it to l1, takes its first child as the RadioButton r1, and checks it. Nothing about view1, l1 or r1 tells a reader that these are the row view, the answer row and the answer button.

I will rename view1 to itemView at its declaration, at the findViewById calls and at the return. I will rename l1 to answerRow and r1 to answerButton. These are purely local renames. The casts, the instanceof branch and the else path that casts the child straight to RadioButton all stay as they are. I am choosing plain renames over a broader cleanup, such as a view holder or reusing convertView, because the comment says rows are intentionally rebuilt each time and answers live in mPaperAnsBodies. Changing that would change behaviour.

The same kind of rename applies to the sibling adapters and watchers. There, generic override parameters become descriptive names such as position, view/object, start/before/count/after and adapterView, and the coupon counts get descriptive names. Because the change is local and compiles the same way, no new test is needed. A quick check that questions still render and that a saved radio answer is still pre-checked is enough.